The equalizer can hang when ffmpeg writes a lot to stderr. The code waits for the process to exit before reading stderr, so the pipe can fill up and block ffmpeg. The finished process is also never cleaned up. The run should always complete, failures should still log stderr as a warning, and the process should be released afterward.

Right now the method calls `proc.waitFor()` first and reads `proc.getErrorStream()` only when the exit code is non-zero. If ffmpeg writes more to stderr than the pipe buffer holds, it blocks on the write. We block in `waitFor()`, so neither side moves. ffmpeg is usually chatty on stderr, so this is a real risk. Nothing ever destroys the `Process` either, so its streams and handle linger. I'll read stderr fully with `TextReaders.readText` before waiting, then branch on the exit code. Failures keep the "ERROR " prefix and the `Log.w("Equalizer", …)` call. The whole block goes in a try/finally that calls `proc.destroy()`.

I could drain stderr on a separate thread or redirect it, but stdout probably isn't consumed here. That should be checked: if ffmpeg writes heavily to stdout, the same stall could happen there. One sequential read is the smallest fix. A test should run a fake process that writes more than a pipe buffer to stderr and assert that the method returns. It should check the success and failure return values and that the process gets destroyed, including when reading throws.